Status and error codes such as -1303, -1301, -1302, -1401, 1402, 5000 and the version string are hard-coded as bare literals across the publisher and player. Callers and maintainers cannot tell what they mean, and the codes can drift apart between files. Gather them under named, shared definitions so they stay consistent.

In MediaVideoEncodRender, setPublishState returns -1303 when mEncoder is null and otherwise passes through whatever the encoder returns. The encoder's own setPublishState returns the same -1303 when the config record has not arrived yet. MediaVideoCaptureSurface then compares the result against -1303 and forwards it to the listener. The same number is typed in four places. If someone changes one of them, the others break without any warning. So I'm replacing the literal here with LiveConstants.PUSH_ERR_VIDEO_ENCODE_FAIL, the name the capture surface and the encoder will also use.

The value has to stay -1303, or the equality check and anything an app already matches against will stop working. The constants class needs checking to confirm that value. Behaviour should not change at all. A useful test is that setPublishState with no encoder still returns the same number the capture surface compares against.